The view-model factory code is cluttered with casts that do nothing: some entry-point lookups are cast to an entry-point interface and then straight away to a concrete component type, and one null-check call is wrapped in a cast whose result is never used. This makes the code harder to read and review. The casts should go, and view-model creation should behave exactly as before.

In `HiltViewModelFactory`, three calls to `EntryPointAccess.get` carry casts that add nothing. In the first, the result is cast to `ViewModelEntryPoint` and then to `ViewModelComponentImpl`. In the second, it is cast to `ViewModelEntryPoint` only so `getClass()` can be called on it as a null check. In the third, it is cast to `ActivityEntryPoint` and then to `SingletonComponentImpl` before `.singleton` is read. The middle casts are probably left over from `get` being typed by its class argument. The outer cast still reaches the concrete type, or `getClass()` still runs, so each middle cast is dead weight. I will drop them and keep the outer cast, or the bare call, so the resulting types stay the same.

The null behaviour has to stay as it is. `entryPoint.getClass()` and the bare `get(...).getClass()` must still throw a NullPointerException when the lookup returns null, and a null component still fails at `.singleton`. A wrong component type must still fail at the cast to the concrete class. Other call sites of `EntryPointAccess.get` probably have the same pattern and are worth a look. A test should check that view models, both plain and assisted, are still created through both the extras path and the activity path, and that a null entry-point lookup still throws.